The scheduling tests do not cover how the doctor from a patient's history shapes the slots offered. When the holder books a specialty and says she wants the doctor she saw before, the slot list should be limited to that doctor. It should also offer a button labelled "Ver todos os médicos" to show every doctor, and the button should read "Ver médico anterior" after she toggles it. A plain booking, with no history doctor, should list doctors without that button. After booking, the telemedicine screen should tell the patient to enter the waiting room 10 minutes early. These behaviours need regression coverage.

The existing booking test in SchedulingTest walks from toUnit("CLINICA MEDICA") through the day, the hour, btnFavorite and btnConfirm in one chain. It never looks at the slot screen in between, so nothing checks whether the list is filtered by doctor. I'll split that chain after the day click. On that screen I'll assert that tvDoctorName appears and btnFilterDoctor does not, because this path has no history doctor and so the slots are unfiltered. Then the same chain carries on from the hour.

The history-doctor case needs its own test. It logs in through Logins.healthHolder, picks "MARIA APARECIDA SOUZA" and presential attendance, accepts the notice and permissions, and goes forward to CLINICA MEDICA. It answers "Sim" to keeping the previous doctor. It opens the first clinic day after today, found by stepping forward with clinicDay. On arrival, btnFilterDoctor should read "Ver todos os médicos". The test then clicks btnFilterDoctor three times and expects the label "Ver médico anterior". An odd number of clicks ends in the "show all" state, so this checks that the toggle keeps flipping rather than switching once and sticking. One edge case is the day choice: tomorrow may not be a clinic day, so the loop has to skip forward. I rely on the fixture data having a history doctor for this patient in that specialty; that probably holds, but the backend store still needs a look to confirm.

Last, the telemedicine screen opened from the success screen should show "Entrar na sala de espera 10 minutos antes". I'll add that check before the existing back() assertion, which still expects SchedulingActivity. I'm matching labels inside app.screen() rather than reading activity state, because these tests treat the rendered screen as the contract.